After signing in, the main screen shows only the account's name on a blank page. The app should instead open on the survey map. The map should follow the phone's location, taking permission and location services into account, and redraw whenever the user changes the area. The area tools should sit over the map. A menu should open the Paketler, Akademi, Bakiye yükle, Bildirimler, Destek, Sorgular, Hareketler and Profil panels. Each panel needs a title, a way back to the menu and a way to close it. Without this, signed-in users cannot reach any of the app's survey features.

Right now the signed-in branch of the screen switch renders a private Main composable. All it does is print the profile name in a padded column. This utility object holds the location helpers, hasLocationPermission and isLocationEnabled, which nothing on the main screen uses yet. The map controller, the lifecycle handler, the last-fix loader and the map update task already exist as project classes, but no composable puts them on screen.

I am placing the map composable, SurveyMap, in this object next to the two location helpers, because it seeds its state from them. It reads the context and the lifecycle from the composition locals. It then remembers five state holders through the calls with unclear names, Q.d_2.L with Q.T_2.m: permission granted, services enabled, a pending item, a first point and a selecting flag. Those calls probably build mutable state with a policy.

The map view itself is hosted with AndroidView at full size. A DisposableEffect keyed on the map and the lifecycle hands everything to MapLifecycleEffect, and its result is cast to DisposableEffectResult. Keying on the lifecycle as well as the map means a new owner re-registers the observers. The alternative of checking permission once at composition would miss the user granting it or switching on location later. One LaunchedEffect keyed on the permission and services values runs LastLocationLoader, so a fresh fix is fetched when either changes. A second one keyed on the view model's shape, centre point, radius and polygon points runs MapUpdateTask, so the map redraws only when the area changes.

The existing coroutine bodies are K3.i_2 objects, not Kotlin suspend lambdas. Rather than rewrite them, I pass them through a small suspendBlock helper that performs an unchecked cast. That cast is a risk: if one of those classes does not really satisfy the suspend function shape, it fails at run time. The first launch of the screen should confirm it.

The panel frame, SurveyDialog, is a full-size background Surface holding a scrolling column that respects the safe drawing insets with 16 dp padding. At the top is a row with three parts: a back arrow that sets Tab.Menu, the title, and the shared close button wired to onDismiss. The title comes from TAB_TITLES indexed by the tab's ordinal. That list has nine entries, ending with "Menü". Its order must match the Tab enum exactly, or the wrong title shows or the index runs out of range, so I will check the enum order. The one composable per panel, plus the menu's own section, start with empty bodies. Their contents still need to be written.

Around this, the screen switch now routes the signed-in state to the new MapScreen and drops Main. The menu's click actions, NavItemClickAction and NavigateAction, move from ProfileSection and MapTab to the single Tab type. The new location readout lives in ColorTable.

A test should pin down several things:
- every tab's title by ordinal;
- that the back arrow returns to Tab.Menu and the close button calls onDismiss;
- that changing the radius or polygon reruns the map update, while an unrelated view model change does not;
- that granting permission or enabling services triggers a new last-location load.